When a report view is run, the view's communicator is only marked finished or failed. Nothing is laid out over the rows its data sets fetched, so a run produces no pages and the report shows none of its data. A run should lay the view out over the rows each of its data containers reads, and the pages should hold those values. A failure to read the rows should fail the run. This matters because a report run that yields no output is useless to callers.

Today runReportView runs each view's data sets, then calls finish on the communicator, or fault when a data set failed. The rows come back from the data service, but they never reach the view's data containers, and no layout engine produces pages. To fix this I hand each data container that reads data of its own the rows its data set fetched, built as a group tree. Then the report engine lays out into the communicator's pages. If the rows cannot be read, the communicator faults as before.

Layout runs on a stream engine, probably on its own thread unless the engine is single-threaded. That means a test can no longer assume the communicator is done as soon as runReport returns. The existing run test checks isSuccess right after running, so it now has to wait for the view engine to finish first. Stopping matters too: stopLayoutOnly should stop a stream engine that is still running. A second layout should stop and wait for the earlier one. It should take a fresh communicator when the current one already holds pages, so the old pages are not mixed into the new run.

The fixture's container becomes a section object with a detail panel holding field C, placed in a report body with real sizes so there is room to lay out. It also gains an overload that takes a JDBC connection and runs on a JDBC-backed data service. The new test puts three rows (East, West, East) into an in-memory H2 table and sets P=East. It waits for the stream engine, asserts success, and walks each page's first container to collect the field texts. It pins down exactly "East East ": only the matching rows appear, in order, one per detail. A timeout guards against layout hanging.